The enum of animatable widget properties has an unclear name (`fz`) in an unclear package, and its accessors are `aq()`, `hh()` and `ue()`. Callers such as the rub-in effect can't tell which name they're getting. The enum and its accessors should get descriptive names so animation code is readable and harder to misuse.

RubInEffect builds two holders that run together from 0 to 1: a custom "rubIn" float and an alpha holder. The alpha holder's property name comes from `fz.ALPHA.hh()`. Going by the enum's own documentation, `hh()` returns the view property that PropertyValuesHolder animates, as opposed to `aq()`, which is the template name. Nothing at the call site makes that clear, and the template-side names can differ from the view-side ones (translateX versus translationX), so picking the wrong accessor would quietly animate nothing. I'm renaming the enum to AnimatableProperty in an animation package, with `getName`, `getPropertyName`, `getValueType` and `fromName`. I'm doing it as a straight rename rather than adding wrappers beside the old names, so the unclear ones don't linger.

In this file only the import and the alpha call change. The behaviour stays the same because `getPropertyName()` returns the same field `hh()` did. Every other user of the old enum has to move with it: the animation builders and AnimationPlayer. I'll search the project for any remaining `aq.fz` imports. Since this is a rename, a build that compiles plus a check that the rub-in effect still fades alpha from 0 to 1 is the main thing to pin down.